In the pay navigation target's call method, the routing model parameter is named `context`. As a result, expressions like `context.getContext()` read as "the context's context", which is easy to misread as an Android Context. Anyone checking the Activity requirement or the payment hand-off can be misled about which object holds what. The method should read clearly by naming the routing model for what it is. Behaviour must not change at all: same tracking events, same query parameters, same payment call.

Right now `call` receives a `RoutingModel` under the name `context`. It reads `uri` from it for the first tracking event and pulls failUrl, orderid, returnUrl, sucessUrl, payChannel and verifyToken from `queryParams()`. If `getContext()` returns an Activity, it starts `payOrder` and attaches a `PayResultListener` built from that same inner context. The trouble is purely one of reading. `context.getContext() instanceof Activity` looks like a check on a Context, while the outer object is actually a routing model. In a method that starts a payment, that ambiguity is worth removing.

I am renaming the parameter to `routingModel` and updating every use in the method body: the `uri` read, the six query-parameter reads, the Activity check, the cast passed to `payOrder`, and the listener constructor argument. Another option is to pull `getContext()` into a local variable once. That would also help, but it changes the method's structure for no functional gain. A plain rename keeps every call and its order exactly as it is. Parameter names on an overriding method don't have to match the `NavTarget` interface, so nothing outside this method needs editing.

Because behaviour is unchanged, existing tests should pass untouched. Worth pinning down if it isn't already covered: with a non-Activity context, `payOrder` is never invoked. With an Activity context, it is called with the orderid, payChannel and verifyToken values from the query parameters and a listener built from the success and fail URLs. Also check that the `uri` is still what gets tracked.